Two behaviours of the device link service have no test coverage. First, once a synchronous cup request to the box has been answered, a later request with a different id that gets no reply must not pick up the earlier answer; it should time out with the usual failure value. Second, logging in with a service ticket containing "+", "/" or "=" must still connect and report the box online. Both regressions would fail silently, so each needs a test that pins it down.

The service answers syncRequest by waiting for a matching response from the box, up to the given timeout. What worries me is a leftover answer: if request "1" has been answered and stored, request "2" on the same "space"/"cup" channel could read that stored value instead of waiting for its own reply. I would write a test that registers a cup client, starts a thread playing the box that answers exactly one request with space_total "100" and space_valid "40", and checks that the first call returns "100:40". A second call with id "2" and a timeout of 1 then must return "-65535", because nothing answers it. How the service keys or clears pending answers still needs a look; the test only fixes the visible behaviour.

The ticket case comes from the fact that tickets are probably passed on to the passport or to XMPP login in an encoded form, where "+", "/" and "=" are the characters most easily broken by form or URL encoding. The test tears down and rebinds the service, logs in with "ST+a/b=", and waits for "xmpp 0" and then for the box to be reported online with status 1. No production code has to change for these tests to exist. If either one fails, the fix belongs in the service, not in the test.